On the picture detail screen, tapping the HD ("high") button or the share action when the post list is empty crashes the app. Both actions should cope with an empty list. Share should show its usual "not supported" toast, and the HD viewer should open with an empty image path instead of crashing.

In the `tv_high` branch of the click handler, the code calls `posts.get(viewpager.getCurrentItem())` without checking anything first. If `posts` is empty, that throws an index-out-of-bounds exception. The code that follows already handles a post with no thumbnail and no main attachment by passing "" to the HD viewer. So if `post` is null when the list is empty, and that later code tolerates a null `post` (which still needs a look), the viewer gets "" as it does for a post with no image. `share()` only guards against `posts == null`, so an empty list gets past the guard and probably fails when it indexes into the list further down.

I keep both fixes at the call sites rather than, say, hiding the buttons. For `share()`, I extend the existing guard to `posts == null || posts.isEmpty()` so it reuses the same toast. Tests should cover both actions with an empty list: share should show the toast, and HD should start with "".